The hand-written GraphQL adapters in the app do not agree on which adapter API they use. SearchResultsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Other adapters pull the same names from l2, p2, app.api or app.json. They also spell the string adapter several ways. Every adapter should build against the Apollo Kotlin 3 API under com.apollographql.apollo3.api and use its idioms. That lets the project drop these local copies, and all adapters then share one runtime and one set of wrappers.

Right now SearchResultsAdapter maps GetALife, which has five optional lists: articles, recipes, challenges, programs and miniChallenges. In fromJson it switches on reader.selectName and reads each key with a nested wrapper of the form Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))). X is the per-item adapter: ArticleProgressAdapter, RecipeProgressAdapter2, ChallengeProgressAdapter4, ProgramProgressAdapter2 or ValsaRioProgressAdapter. In toJson it writes the five names in the same order and uses the same wrappers. The types it builds on come from app.graphql.api and app.graphql.json, not from Apollo.

The need is consistency. The sibling adapters I'm touching import from l2/p2, app.api/app.json, app.graphql.api/app.json or app.graphql.api/app.graphql.json. They reach a string adapter through Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. I want every adapter on Apollo 3's com.apollographql.apollo3.api, so the local copies of Adapter and the JSON reader/writer can go away.

In Apollo 3 the composition helpers are extension functions: obj(), nullable() and list(). So I import those three explicitly, along with Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The chain has to be read inside out. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) becomes X.obj().nullable().list().nullable(). The first nullable() allows null items, and the outer one allows a null list. The existing comment about outer and inner nullables still holds with that ordering. I'm careful not to write X.obj().list().nullable(), because that would reject null elements and change behaviour for responses that contain them. I could keep a local Adapters facade that forwards to Apollo, which would shrink the edit. But that keeps a second API surface alive, which is the thing I want gone. The extension form is also what Apollo's own codegen emits, so new generated code and these adapters will look alike.

Edge cases are mostly about semantics staying identical. A whole list of null should still decode as null. A list with null entries should keep them. The else -> break on unknown names and the required name order in toJson are unchanged. Apollo's obj() defaults to non-buffered. I should probably confirm the old Adapters.obj also defaulted that way, since a buffering difference could matter for fragments or out-of-order fields. The per-item adapters must also implement Apollo's Adapter interface for the extensions to resolve. They probably change in the same sweep, but that still needs a check.

Beyond this file, every adapter that imports the old packages has to move together, or the build breaks on mismatched Adapter types. In the siblings I've looked at, the varied string adapter spellings all become StringAdapter. The single nullable-object case becomes PostAdapter3.obj().nullable(). After that, the local adapter/json packages and the Apollo dependency declaration need a look, and the old packages can probably be deleted once nothing references them.

A test should round-trip GetALife through SearchResultsAdapter with a few cases mixed across the five keys: one list null, one empty, one containing null items, and one with real entries. It should assert that fromJson after toJson gives an equal value. It should also assert the written JSON keeps null list items and uses the key order articles, recipes, challenges, programs, miniChallenges.